The navigation drawer's toggle button in the port screen announces the wrong action. When the drawer is open it reads "open drawer", and when it is closed it reads "close drawer". On first launch the button also does not start in the home style, although the home app bar holds it. Screen-reader users get misleading labels, so the description should match what tapping does, and the initial style should be correct.

The description step looks up the start-side drawer view with toggleLayout.d(8388611). When that view exists and DrawerLayout.m reports it open, the code picks toggle.openRes; otherwise it picks toggle.closeRes. That is backwards. The content description describes the action a tap performs, so an open drawer needs the close string and a closed drawer needs the open string. The comment there says the description follows the same current state as the arrow. I keep that state check and only swap the two resource ids. I don't invert the condition, because the arrow logic probably relies on the same test.

Separately, homeStyle defaults to false, but the home app bar is what holds the drawer button, and DrawerMenuClickListener case 2 toggles the field from there. I initialise it to true so the first toggle moves away from home rather than into it. I should check that other code reading homeStyle before the first click expects true. A test should pin the description for both the open and closed drawer, plus the case where d returns null, which should give the open string. It should also pin homeStyle's initial value.